When a player levels up mid-game, pictures and notices that the new level unlocks do not appear until the next time they enter the game. A level-up only drops the cached auth key. It should trigger the same picture and notice check that runs on entering the game, so new content shows right away.

Right now `levelUp` does only one thing: it calls `NoticeHandler.getInstance().clearAuthKey()`. Nothing asks the server again, so level-gated content stays hidden until the next `onGameEnter`. The simplest fix is to reuse that entry path after clearing the key. Calling only `hasPopNotice` would not be enough, because that refreshes the notice board but probably not the pop-up pictures. The `params` string passed to `levelUp` is unparsed and may not carry the role, so I take uid and region from `NoticeUtils.getUid()` and `NoticeUtils.getRegion()` instead. The import for `NoticeUtils` has to be added.

Re-running the entry path means `NoticePicHandler.downloadPic` must rebuild its dialogs even when it already holds a list. Its `isOpen && dialogs.isEmpty()` guard has to become just `isOpen`, or a level-up rebuilds nothing from what it fetches. If no uid is known yet, the notice check already skips through `valueIsNotNull`. I also need to check that `ApplicationLifecycleCallback` is now a class, since the anonymous object would then need `()`. A test should pin down that after `levelUp` the auth key is cleared, a new check and picture download run for the current role, and pictures are rebuilt even when dialogs from an earlier round exist.